Three reminder methods in RemindersActivity (updating a reminder, creating one, and fetching one) each copy the serverClient field into a throwaway local named serverClient2 just to make one call. It is clutter with an unclear name, and it hides that the call goes straight through the field. The code should read as the direct call it is, with the same behaviour.

In the update, create and fetch paths, each method builds its callback lambda, then assigns serverClient to a local serverClient2 and calls postCustomerAlertEntity, postAlert or postCustomerAlert on it. The local is used once, immediately, on the next line. Nothing between the assignment and the call could change the field. So the alias adds nothing. It only suggests, wrongly, that a snapshot of the client matters. I'll call serverClient directly in all three places and drop the local. The arguments (id, data or params, and callback) and the callbacks onReminderUpdated, onReminderCreated and onReminderFetched stay exactly as they are.

One edge case: if serverClient were null, both forms would throw at the call, because the local copy adds no guard. Behaviour matches either way. I'm leaving the other odd local, `RemindersActivity activity = this`, alone. It feeds the lambdas that call static handlers, and rewriting it is a separate concern. No other files change. Existing tests should still show that each action hits the right client method with the same arguments and callback, and nothing new needs pinning down.